In the verify dialog, pressing Next from the FINISH step does nothing useful. It lands on an undefined screen instead of closing after a successful verification. After a failed one it should return the user to the verify step so they can try again.

Today `onNext` falls into a final else that calls `loadNextScreen`. The doc comment says that from FINISH or UNDEFINED this resolves to UNDEFINED. The user therefore ends up on a dead screen instead of either leaving the dialog or retrying. The earlier branch already handles its own case: it shows an error via `Toaster.showLong` and marks `mBinding.stepView.done(false)`. What is missing is a sensible outcome from the finish screen.

I'll split that else. If `isComplete` is true, verification succeeded, so I call `dismissAllowingStateLoss` to close the dialog. Allowing state loss avoids a crash if this runs after the state has been saved. Otherwise I call `moveToPreviousStep` and load `WIZARD_SCREEN.VERIFY` explicitly. Changing `loadNextScreen` itself would affect the other screens that rely on it, so I leave it alone. I'll update the doc comment to match. Tests should check that Next on FINISH dismisses when complete, and that it returns to VERIFY with the step indicator moved back when not.